The insets builder still depends on the old WindowInsetsCompat type. The rest of the codebase is moving to an insets snapshot type with its own conversion to and from platform WindowInsets. The builder should accept that snapshot type, produce it from build(), and keep behaving as it does today, so callers see a single consistent insets model.

Today WindowInsetsBuilderImpl takes a WindowInsetsCompat in its constructor and calls toPlatformInsets() to seed a WindowInsets.Builder. If that returns null it starts from an empty builder. build() runs prepareBuild(), builds the platform WindowInsets, and wraps the result with WindowInsetsCompat.create(null, ...). It then reaches into the InsetsImpl to clear the display cutout and apply the builder's own type insets and flags. The only problem is the type: the project is switching to InsetsSnapshot, which exposes toWindowInsets(), wrap(), and a nested Impl. This class therefore has to change its constructor parameter, its return type, and the calls it makes.

I want a mechanical rename with no change in behavior. The null check on the platform object, the order of prepareBuild() before the platform build, and clearing the cutout all stay as they are. I am not adding adapter methods on the old type, because that would keep two models alive. The superclass constructor, the build() override in WindowInsetsImplBase, and the other subclasses and callers probably need the same update, and I still have to check them. A test should confirm that a snapshot with no platform insets still builds, that the result has a null cutout, and that the type insets set on the builder come through.